On the friend list screen, paging breaks once the last page is reached. If a load-more request returns an empty or missing page, the friends already listed are hidden behind the "no friends" message, or the screen crashes. Tapping a friend from the second page onward does nothing. Earlier pages should stay visible, the "more" footer should go away at the end, and every listed friend should open a chat.

Right now `userList` holds only the page that arrived last, because each result overwrites the field and is then appended to `mFriendListAdapter`. The callback checks only that page. When a later page comes back null or empty, it shows `mNoFriendTextView` and hides `mFriendLayout`, even though the adapter already holds earlier pages. The footer check then calls `userList.size()` without a null guard, so a null result probably throws. `ShortClick` has the same mismatch. It returns early when the last page was empty, and it compares `position` with `userList.size()`. With 23 friends the last page holds 3, so a tap on row 5 or row 15 is ignored.

My fix is to base the decisions on the adapter, since it holds everything shown. The empty message appears only when the page is empty and the adapter is also empty. Otherwise the page is appended only if it is non-null. The footer is removed when the page is null or shorter than 10. The click handler checks `mFriendListAdapter.isEmpty()` and `getCount()`. I keep `userList` as the current-page variable and don't accumulate pages there. Tests should cover three cases: an empty second page keeps the first page visible and drops the footer, a null page does not crash, and tapping a row beyond the last page's size opens the chat for that friend.